Nothing guards whether a node attribute of type Long keeps its type and full value when a network is saved to GraphML and opened again. A value beyond the 32-bit integer range could silently come back narrowed or typed as something else. A regression check should prove that such a value reads back as a Long with the exact number.

The GraphMLIOHandler tests already cover save-and-open round trips, for example that library link kinds survive. None of them covers a Long-typed attribute, though. Whether the reader maps the declared key type back to AttributeType.Long, or treats it as an integer or double, still needs a look in the handler. A silent change of type or value would corrupt user data without any error. This only needs a test, not a code change: build a DefaultNetwork with one node, create a "big" node attribute of AttributeType.Long, and set it to 5000000000L.

That value is chosen because it is above the int range. Parsing through an int would fail or wrap, and so would an int-typed attribute. The test writes with performWrite into a byte stream and reads it into a fresh network. It then asserts two things: that the attribute's type is still Long, and that the value on the only node is exactly 5000000000L. Checking only the value could pass if it came back as a double or boxed differently, so asserting the type as well pins the real contract.